The goods details page misbehaves in several ways. Before the details or specifications have loaded, tapping share, shop, add-to-cart or buy-now can crash the page or open an empty picker. A product with only one specification crashes the picker. Prices with cents are totalled with the cents dropped. A guest who taps confirm, logs in and returns still gets sent back to login. The image carousel keeps running after the page is closed. Buyers should be able to browse, log in mid-purchase and add single-spec items to the cart without crashes, and see correct totals.

The picker built in showContactCard takes its size list from color.get(1) and its size label from size.get(1) without checking either list's length. It also seeds spec2 from sizeList.get(0). A product with one specification therefore throws before the dialog is usable. I can guard both index-1 reads by list size, falling back to an empty list and an empty label, and leave spec2 as an empty array when there is no size. The confirm handler already has branches meant for a missing spec, but they test spec1 == null && spec1.length == 0. That condition is either never true or throws on null, so the single-spec branches are unreachable. It has to be ||. The first branch, which probably covers the two-spec case, needs a look to make sure it does not index into the empty spec2 before the later branches get a chance.

The plus and minus buttons build the total with price.substring(1, price.indexOf(".")). That drops the fractional part, and if the price has no '.' the end index becomes -1 and substring throws. I'll take everything after the single currency character and multiply with BigDecimal, so "￥19.90" times 3 gives 59.7 and not 57. I then convert to double, which keeps the existing "￥ " + totalPrice display form, so "￥128.00" times 3 still reads "￥ 384.0". Formatting to two decimals would also be reasonable, but it would change what users see today for whole prices, so I'm keeping the output shape.

For the guest flow, the confirm handler checks the mUser field, which was read earlier. After LoginSelectActivity returns, that field is still null, so the same open picker bounces the user to login again. Re-reading CommonData.getInstance().getmUser() at the top of the click fixes that without any result-callback plumbing.

The page's buttons assume data has arrived. share_commodiy passes sharedata straight to showContactCard, and tv_shop dereferences sharedata.getBrand(), which crashes when the details request failed or hasn't returned. I'll make both do nothing while sharedata is null. Add-to-cart and buy-now open the picker from CommodityColor. If it is empty, the first colorList.get(0) fails, so they should only open the picker when CommodityColor is non-empty. The sold-out toast path stays ahead of that check, unchanged. Disabling the buttons until load would also work, but it would mean tracking several requests, and a silent no-op is simpler.

The carousel reposts viewpagerRunnable on handler every TIME ms, and nothing removes it. The handler keeps ticking against a finished activity and holds it in memory. I'll override onDestroy to remove the callback when the runnable exists.

A test should cover the guest path end to end. Start from the launcher as a trial user, stop the stub server, and open a goods item so the details request fails with the network-error toast. Then tap share, shop, add-to-cart and buy-now, and assert that no dialog appears and no activity starts. Next, restart the server, sign up, and open a product. Tap add-to-cart, confirm, land on login and log in. Pressing confirm again on the same dialog should show "加入购车成功" and leave exactly one cart entry. Separate checks for single-spec products and fractional price totals would also be worth adding.